The demo activity is what integrators copy when they wire the mixed SDK into their own games, and it reads poorly today. It carries casts that add nothing, failure callbacks whose parameters are just `i` and `s`, and a login helper called `login2` even though no first variant exists, which makes readers look for one. I want the sample tidied so each call reads as the intended usage: clear names for the error code and message, no needless noise. The demo's behaviour, toast texts and the button handlers wired to it must stay exactly as they are.

Today the activity builds a `gameRoleInfo` in two places and passes the role power as `(long) 38`. In `onCreate` it also casts every `findViewById` result to `LinearLayout`, `ScrollView` or `TextView`, and both the pay and init callbacks implement `onFaild(int i, String s)`. Login goes through a private `login2()`, which is called from `onLoginEvent` and again from the `ChannelLogoutCallback` after a forced channel logout. None of this is wrong at runtime. It is only harder to read than a reference sample should be, and the odd `2` suffix suggests a missing `login()`.

I plan a pure readability pass with no change to behaviour. I rename `login2` to `login` and update both call sites. This does not clash with `MixSDKAPI.getInstance().login(...)`, because that call goes to a different receiver. I still need to confirm that the class has no other private `login` method and that nothing reaches `login2` by reflection. `onLoginEvent` keeps its name, since the layout probably binds it through an `onClick` attribute. I rename the `onFaild` parameters to `code` and `message` and keep the toast strings character for character. Parameter names are not part of the override signature, so the callback interfaces are unaffected.

The casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic, which means API 26 or later. I need to check the compile SDK setting before dropping them. If it is older, the assignments will not compile. In that case the cast stays, and that would be the only reason to keep it. The assigned types are already declared on the left, so inference gives the same view types.

For `setnGameRolePower(38)`, the int literal widens to `long` automatically if the parameter is `long`. That matches the old explicit cast. The edge case is overloading: if `GameRoleInfo` also has an `int` overload, or the setter actually takes something other than `long`, dropping the cast could pick a different method. I'll check the setter's declaration in the SDK before relying on widening. The level and timestamp setters already take plain literals, so this brings the power call in line with them.

Nothing outside this file should need to change. A useful check is that the demo still builds, and then a manual run through its main paths. The login button should still log in. A forced logout from the channel should hide `insideScrollView` and start login again straight away. Failed init and failed payment should show the same toast text as before, with the code and message in the same order. The role-info report should still send a power of 38.